The companion object of `InvestAppSettings` is private, so code outside the class cannot refer to `InvestAppSettings.Companion`. This blocks other code, written as part of a wider Kotlin clean-up, that needs to use it. The companion should become reachable. The security-type and subtype constants inside it should stay internal to the class.

Today the whole companion object of `InvestAppSettings` is declared private. It holds `SEC_TYPE_MORTGAGE_CERTIFICATE`, `SHARE_SUBTYPE_DEPOSITARY_RECEIPT`, `FUND_SUBTYPES` and `BOND_SUBTYPE_COLLATERAL_BASKET`, which are implementation details of the class's classification logic. Because the modifier sits on the object itself, the `Companion` symbol is invisible outside the class. That probably gets in the way of other code that needs to name it, for example an extension on the companion or Java callers. I still need to check exactly which caller requires it.

I could make the constants public along with the object, but nothing outside the class needs their values. So I move `private` from the object onto each member. The companion becomes public and the constants keep their current visibility. The logic inside the class that reads these constants does not change. Since nothing calls them from outside, no test can target them. The check is that the project still compiles and that the existing classification behaviour stays the same.